The remote-data factory classes such as ReportProvider implement and take dependencies as `j.a.a`, an opaque, unclear type. They should speak the standard `javax.inject.Provider` contract instead, so the factories are readable, recognisable to injection tooling and maintainers, and consistent across the package.

ReportProvider is a factory that, per its doc comment, builds a new TransactionServiceImpl on every get() by pulling AccountTurnoverApi, UpnNalogService and HeaderProvider from injected providers. Today the class itself implements `j.a.a`, and its three fields and constructor parameters are typed as `j.a.a<...>`. That name says nothing about its role. The class only uses it as a provider contract with get(), and `javax.inject.Provider` is the standard type for that. So I retype the class, the three final fields and the constructor parameters to `javax.inject.Provider`. The constructor body and the per-call construction behaviour stay as they are.

A local rename or an import alias would still leave every factory tied to the unclear type. The same pattern runs through ServiceFactory, ExchangeRateProvider, EracunIssuerProvider, ProductProvider, CardRepositoryFactory, BankRepositoryFactory and others, so all of them move together. Callers that build these factories, probably generated components or modules, must now pass `javax.inject.Provider` instances, and any leftover `j.a.a` references need a search. The class still implements the raw Provider type, as before, so get() presumably keeps returning Object. A test should build ReportProvider from three javax providers and check that each get() call queries all three and returns a fresh instance.